The Spine adapter tests still force Robolectric onto a plain android.app.Application because the app class was not built yet. It is now, so the tests should run under the project's real application like the rest of the suite. At the same time, the suite should keep only the checks that say something dependable about the adapters: that creation runs on the host, completion fires and the first animation is "talk", and that state switching works. It should stop asserting render-loop timing and pause/resume frame behaviour, which the suite should not depend on.

Right now SpineAdaptersTest carries a class-level @Config that swaps in a bare Application, with a comment saying the app is not built yet. That workaround is obsolete. Removing it means Robolectric uses the manifest's application, so the adapters get the same startup as everywhere else. A few other test classes carry the same annotation and are being cleaned up the same way.

Two tests go further than the adapters' contract. The creation test checks that the track time of the current entry advances by about one second after idling the main looper for 1000 ms. The pause/resume test expects the current entry to be null after pause, Gdx.graphics.frameId to stay frozen through 500 ms of idle, and frames to resume afterwards. Both lean on how the GL host loop is driven by the shadowed looper, not on what GuideSpineAdapter itself decides. Under the real application that timing is probably less predictable, and I don't want the suite tied to it. So I'll keep the creation test's solid parts: one completion, a positive Gdx.graphics.width, and "talk" on track 0. I'll rename it to drop "loop keeps time", and delete the pause/resume test entirely. I could loosen the tolerances instead, but that would still couple the test to frame scheduling, which is what I want to avoid.

The state-switching test stays as it is. It only reads animation names after short idles. Once the pause test and the @Config annotation are gone, assertNull and the Config import are unused, so both imports go. What the remaining tests should pin down: the host runs create before anything else and reports completion exactly once, the guide starts on "talk", and switching states lands the named states back on "idle". All of this has to hold under the real application rather than the substitute.